The verification-code utility has accumulated small readability problems that make it awkward to maintain. The digit enum's name is misspelled, its field uses a one-letter name that reads like a loop index, both letter enums declare empty private constructors and a trailing semicolon that add nothing, and the shuffle helper declares its list variable well before assigning it. I want this cleaned up so the class reads clearly, without changing which characters are produced or how codes are generated.

Today the class builds its character pool from three private enums. Capital and Lowercase list letters and then declare empty private constructors, which enum constructors already are implicitly, so those bodies and the semicolon after the constants are noise. The digit enum is named Numers, a misspelling, and it holds the digit in a field called i. That name is confusing here in particular, because the map-building method also uses a running counter named i, so numberMap.put(i++, numers.i) puts two unrelated i's on one line.

I plan to rename the enum to Numbers and its field to value, and to rename the loop variable to number. These types are private to the class, so the only references to update are the constructor and the loop that fills numberMap. I am deliberately keeping the constant sets unchanged: Capital still leaves out I, Lowercase still leaves out l, and the digits still leave out 1. That exclusion is probably there to avoid look-alike characters, so generated codes must contain exactly the same characters as before. In shuffle, I will declare seatList where it is assigned, after the empty-array guard, rather than leaving an unassigned declaration above the check.

None of this should change behavior. A test should confirm that the combined map still holds the same keys and values, in the same order of insertion, and that the excluded characters never appear. It should also check that shuffle still returns an empty list for an empty input and a permutation of the input otherwise.